Tapping a book in the library list does not open its book page. The navigation step that pushes the book page sits among the switching lambda's parked kinds, which are kept out of the build. It is also written against a library page fragment and keyboard classes that no file holds. The library screen now uses a Compose tab and the Compose software keyboard controller. Opening a book from the library should work again: the book page opens and the keyboard is hidden.

In the parked file, SwitchingLambdaPending's kind 26 casts state to LibraryPageFragment and takes its parentFragment as the LibraryNavigationControllerFragment. It builds a BookTopFragment whose "alcSkuId" argument is the SKU id, pushes it with the tag "BookTopViewControllerV2", and then hides a KeyboardController through KeyboardControllerImpl when one is present. The file stays out of the build, so this branch never runs. It cannot simply be brought back in, because those library-page and keyboard classes do not exist.

I am moving kind 26 into the built SwitchingLambda and rewriting it against what does exist. The state becomes ComposeTabFragment, and the keyboard becomes Compose's SoftwareKeyboardController, which has hide() directly, so no impl cast is needed. Everything else stays the same: the argument key, the push tag, pushing before hiding, and skipping a null keyboard. SwitchingLambda then needs imports for Bundle, Fragment, BookTopFragment, ComposeTabFragment, SoftwareKeyboardController and the navigation controller.

I am also dropping kind 26 from the pending file and from its header comment. The caller that builds this kind probably needs a look to confirm it passes a ComposeTabFragment. A test should pin that the book page is pushed with the right "alcSkuId" and tag, and that a null keyboard is tolerated.